The submit-order module refers to its host activity through an unclear single-letter support-library type, `n`. Adapters store it, cast to it, and the checkout screen extends it. It should use the readable `FragmentActivity` name so the code is understandable and resolves against the real support library.

Today OrderOptionAdapter imports `android.support.v4.app.n`, keeps a static `activity` field of that type and, in its constructor, casts the incoming Context to `n`. ChoiceAdapter does the same, and Act_Submitorder2 extends `android.support.v4.app.n`. Nothing about `n` says what it is. The adapter comment that says the context "must be an instance of n" is the only hint, and it is vague. Because the activity extends the same type the adapters cast to, the class it stands for is probably the support library's FragmentActivity. So I will rename every use to `FragmentActivity` together: the import, the static field and the cast in both adapters, and the superclass of Act_Submitorder2. If I change only some of them, the casts or the inheritance stop matching.

Behaviour should stay the same. The cast still throws if the context is not a FragmentActivity. The static fields are still shared and overwritten by each new adapter, as the comment on the static fields warns, and I am not changing that here. The comments that still say "instance of n" are stale and are worth updating while I am in there. Other modules probably use `n` too, so I need to search the project for it. A check should confirm that the module compiles and that creating either adapter from Act_Submitorder2 does not throw ClassCastException.